When no platform registers a message implementation, as on desktop or in tests, the pack mode is always 0. Activity mode cannot be switched on there. The pack mode should follow a `datalab.ab` setting, the same value the Android channel config reads as "ab", and be 0 when it is absent.

Today `DefMessage.getMultiPag()` returns a hard 0. Anything the game gates on that value, such as the activities row with draw, new-year items, recharge and bulletin, is unreachable without a registered platform. The only way to exercise those screens is to mock the whole platform. I want `getMultiPag()` to read a JVM system property named `datalab.ab` and parse it as an integer. I prefer this to a setter on `DefMessage` or a separate config file. A property can be passed on the command line and set or cleared around a test, and it mirrors the Android "ab" channel setting.

`Integer.parseInt` throws `NumberFormatException` both for a missing property, because `null` is passed, and for text that is not a number. Catching that one exception covers both cases and returns 0. A value with stray spaces is not trimmed, so it also gives 0. The class comment needs updating to match. Tests should check three cases: no property gives 0, "2" gives 2, and junk gives 0. `ActivityTest` should set the property before each test and clear it after, so that other tests still see mode 0.